The Robolectric terminal tests, including the recognition-screen text test, each repeat the same set-up and tear-down boilerplate: they start the stub servers, create an AppRun, then stop the servers and reset the app afterwards. They also lean on a grab-bag of static Terminal helpers that take the run as their first argument and bundle preference writes into the launch call. This is repetitive and easy to get wrong when a tear-down step is forgotten. The wanted outcome is that a test declares its environment (a logged-in terminal with the camera previewing) once and that the lifecycle is handled for it. Preferences, launching, clicking, typing and waiting should read as plain calls on the run.

Right now RecognizeScreenTextsTest keeps an AppRun field. It builds it in a @Before after calling Terminal.startServers(), and in @After it calls Servers.stop() and AppRun.reset(). The test body then goes through Terminal.launch(run, "show_track_log", true), which mixes a preference write into the launch. It uses Terminal.until(run, ms, true, cond), where the bare boolean apparently means "feed camera frames while waiting", and Terminal.click(run, view). TamperAndResetTest, FireDialogTest and RecognizeStandbyTest follow the same pattern, so the boilerplate appears in every class.

I want AppRun to act as a JUnit rule, configured fluently as new AppRun().loggedIn().cameraPreview(). The rule then owns starting the servers and logging in before each test, plus stopping and resetting afterwards, so no class can forget a step. I prefer that to a shared abstract base class because the tests already differ in their @Config. FireDialogTest also keeps its own @After to clear the fire input, and a rule sits alongside that cleanly. Preferences then become explicit, through AppRun.prefs().setBoolValue/setIntValue, before run.launchToRecognition(). Waiting becomes run.runUntil(ms, Terminal.TerminalCamera::frame, cond). Passing the per-tick action as a method reference names what happens on each step, which the mystery `true` did not. Clicks become run.click(view), and in the other tests keys, keypad entry and toasts move onto AppRun too.

There are edge cases to keep in mind. This test calls Servers.stop() partway through to force the network icon into the disconnect state, so the rule's teardown has to tolerate servers that are already stopped. Calling stop twice is probably fine, but it needs a look. Ordering also matters: Servers.koala.searchModel = 2 has to happen after the rule has started the servers and before launch, and a rule's before-step runs ahead of the test body, so that holds. For RecognizeStandbyTest, which still uses @Before to set the standby preference and launch, rules wrap @Before methods, so the servers are up by then.

The other thing that has to change is AppRun itself. It needs to implement TestRule (or extend ExternalResource) and gain loggedIn, cameraPreview, launchToRecognition, runUntil, click, typeOnKeypad, pressKey, prefs and toast. The old Terminal helpers can then go once every caller has migrated, and that includes the files I'm not editing here.

This is a pure refactor of the tests, so the assertions stay exactly as they are. They cover the time text, model:1 against the server's model 2, the "centerBrightness:128" prompt within 10_000 ms, the "Face model version does not match" text, the network icon hiding and the password icon appearing on tap and coming back within 2500 ms, and the disconnect icon within 25_000 ms after the servers stop. If these still pass on top of the rule, the rule reproduces the old set-up faithfully.